The symptom selection fragment is very hard to work on. Its lifecycle overrides, argument access, inflater, string lookup and coroutine launching all go through short, unclear names, and its symptom item types do not match the view-data types used by the rest of the symptom screen. Nobody can tell at a glance which callback runs when or what starts loading and saving. I want the fragment written against the standard Fragment, binding, RecyclerView and coroutine APIs with the shared symptom view-data types. Loading, saving, the today label, the grid and note editing should behave exactly as they do now.

Right now the fragment overrides methods named V, W and h0 and calls m0(), F(), K(), J() and U. From what they do, these are probably onCreate, onCreateView, onViewCreated, requireArguments, the layout inflater, the view lifecycle owner, getString and the fragment's view. Loading and saving go through a_2.z(m3_2.s(model), null, 0, task, 3). That looks like a launch on the view model's scope with default arguments, but nothing in the names says so. The item types SymptomCheck and SymptomNote also differ from the types the loading coroutine uses, so the types in this file and that one need to line up.

I'll move each override to its standard name. onCreate reads date_in_millis with requireArguments().getLong, which still gives 0 when the key is absent, and then launches the day's load from viewModel.viewModelScope through LoadSymptomsCoroutine. The done button keeps its debounced listener, called through ViewUtilsKt. It launches saveSymptomsJob with the date and forwards the result to a handler that holds the fragment. I'm writing the launches directly instead of keeping the positional-argument helper. With launch { } on viewModelScope the scope is visible, and nobody has to remember what 0 and 3 mean.

onCreateView inflates fragment_select_symptoms and binds with SymptomsBinding.bind. The old code also called binding?.o(K()), which probably set a lifecycle owner on the binding. Dropping it is only fine if the layout has no data-binding expressions that need an owner, and that still needs a look before I commit to it. The today label stays an exact millisecond comparison against CalendarUtils.getTodayCalendar(), and any other value goes through dateFormat. The grid stays at four columns. The odd field assignment K becomes spanSizeLookup with HeaderSpanLookup, and the context comes from the fragment's context.

The callbacks switch to SymptomsContentViewData and SymptomsNoteViewData. onNoteTextChanged now takes a non-null text. It still edits the view model's item matched by itemId, not the adapter's copy, and a match that is not a note still fails the cast. onSymptomClicked still flips checked only when a match exists. The observer in onViewCreated uses viewLifecycleOwner, so submitList stops when the view is destroyed. onEditorDetached hides the keyboard only when view is non-null. The adapter field needs to stay visible as a plain field to Java callers, and the companion constant takes a clearer name. Its value stays 0, but anything that reads the old name has to follow.

Other pieces have to change alongside this. LoadSymptomsCoroutine moves to the same view-data types and reads the day type from dayInfo.first. The interface that declares these callbacks probably needs the new parameter types and the non-null text. The base fragment probably has to expose the standard overrides. Other fragments moving off the same helpers, such as the notification permission sheet, are separate but similar.

Tests should pin down the following. Creating the fragment with a date starts exactly one load for that date, and missing the key means date 0. Clicking done saves with that date and passes the result to the handler. The label reads the today string only on an exact match. The list uses a four-column grid with the header lookup. Note edits and toggles change the view model's items and not the adapter's. Observing the live data after the view is destroyed does not reach the adapter.